In PoolFragment2, several local names and parameters say nothing about what they hold, so the code is harder to read than it needs to be. The boolean passed to loadPage is called b0. The caught IllegalStateException is called i. The JSON array of pool videos is called contacts, and each element in the loop is also called i, which reads like a loop index. I want these renamed to say what they are, with no change in behaviour. The same tidy-up is under way in the neighbouring fragments, and this file should match them.

Right now loadPage(int page, boolean b0) turns b0 into "1" or "0" and sends it as the last argument of the action "4" request. The method comment already calls this value "the flag". In the result handler, notifyBlocked is wrapped in a catch whose IllegalStateException is named i. The parsing block then reads the "listar_videos" array into a variable named contacts. Each JSONObject in the loop is also named i, even though x is the real index. That JSONObject supplies ID_VIDEO, ID_CANAL, TITULO, MINIATURA, VISITAS, DESCRIPCION and BONUS, and on the first element it also supplies the header fields FACTOR_MIN, FALTANTE, HASTA_AHORA and OPT_NIVEL_FLAG. Nothing here is wrong at runtime. The only cause is naming: contacts looks copied from unrelated code, and i used for a JSON object misleads anyone who skims the loop.

I'll rename b0 to sendFlag, since its only job is to decide which flag string gets sent. The exception becomes e, the usual convention. contacts becomes videoList and the per-item object becomes entry. I could rename the Spanish-keyed locals too, like video_id, id_canal and titulo, or tidy the odd indentation inside the loop. I'm leaving those alone to keep this a pure rename of the misleading names and keep the review small. The JSON key strings must stay exactly as they are, because they are the server's contract.

Every read of the old object name inside the loop body has to switch to entry. That includes the header block under x==0, which is easy to miss because it sits further down. Any later use of the object within the loop needs a check as well. The catch variable is never referenced, so renaming it changes nothing. loadPage is private, so renaming its parameter has no effect outside the class. Its callers pass the boolean by position, so they need no edit, though I should look at them to confirm nothing else relies on the name.

Behaviour should be identical, so the useful test is to feed a captured "listar_videos" response through the parser. It should check that factorMin, missingAmount, reachedAmount and optFlag come from element 0, and that the video fields come from later elements as before. It should also confirm that loadPage still sends "1" or "0" as the fourth request argument according to the boolean.